Screen-size and dp conversion helpers are scattered across several overlapping utility classes in different packages, such as ScreenUtil, ScreenUtils and DensityUtil. Call sites pick between them inconsistently. Consolidate everything onto one shared utility so popups and layouts measure the screen the same way, and so the duplicates can be retired.

In FirstOnMicIntroductionPopupMenu, the popup's right-edge overflow is computed from ScreenUtil.getScreenWidth() out of tv.athena.util.misc. The value is compared against the anchor centre plus half the popup width. If the result is positive, xOffset stays 0; otherwise the popup shifts left. The arithmetic is fine. The need is that this file depends on one of several parallel helpers. Sibling files use ScreenUtils, DensityUtil or a misc-package DimensUtils for the same numbers.

The single DimensUtils in tv.athena.util provides a no-argument getScreenWidth() that reads widthPixels from the application context's display metrics. That is probably what ScreenUtil did, though I should confirm nothing differed, for example an orientation-specific or real-display width. Given that, I only swap the import and the call; the overflow logic stays untouched. The other call sites get the same treatment. Once nothing references the old helpers, they can be deleted. A test should pin down that the left-shift branch still fires for an anchor near the right edge.